Every test that drives the app repeats the same setup: the Robolectric runner, native graphics mode, the 360×640 xhdpi screen qualifiers, and starting and closing the stub server around each test. AppStartTest is one of these. Declare that setup once so the tests share it and stay consistent.

Today AppStartTest has its own @RunWith, @GraphicsMode and @Config, and it keeps a private StubServer. Its setUp starts that server and then runs AppDriver.launch(). Its tearDown finishes the app and then closes the server. ActionModulesTest, CalculatorModulesTest, RestPagesTest and the other module tests copy the same block. If one of them changes the screen size or the server lifecycle, it drifts from the rest.

I'll put the annotations and the server lifecycle in an abstract base class, StubServerTest, and have the test classes extend it. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the server is up before launch, and mApp.finish() runs before the server closes. That is the same order as now.

The base methods need names different from setUp and tearDown. A subclass method with the same name would override the base one, and the server would never start. The base keeps mServer protected so a test can still reach it.

@RunWith is inherited. Robolectric probably reads @Config and @GraphicsMode from superclasses too, but that needs a check. The existing tests should keep passing unchanged, and that is the real proof this refactor works.